The media tests in the chat module leave two flows unchecked. The gallery test opens the room's images but stops before the "保存" (save) action, because a TODO says saving cannot work until imlib's AndroidQUtils inserts a concrete MIME type. Nothing covers sending a video either. The gallery test should go on to save the picture and confirm it lands in the shared gallery. A new test should pick a video from the album and check three things: it reaches the server with a cover image, its row shows in the chat, and tapping the row opens the video player.

Today the gallery test in MediaTest opens the gallery and waits until the pager adapter reports one image. It then ends on a TODO: save from the gallery once imlib's AndroidQUtils inserts a concrete MIME type. So the save path is never exercised, and a regression in it would go unnoticed. My understanding is that the MIME issue in AndroidQUtils is being addressed alongside this, so the TODO can become a real check. I still need to confirm the save path now inserts with a concrete type under Robolectric.

For the save I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the save probably checks that permission first. I click "保存" in the gallery and wait for a toast containing "保存成功". I don't want to rely on the toast alone, because it could appear even if nothing was written. So I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert that exactly one row exists. That pins down that a real insert into the shared gallery happened. I use try-with-resources on the cursor so it closes.

Video sending is the larger gap. The album picker result comes back through Matisse's EXTRA_RESULT_SELECTION. The other option would be to drive a real picker UI, but in MediaTest the nearby tests already get the started activity's intent and hand back a result. I'll do the same: click message_bottom_gallery, take the next started-for-result intent, and call receiveResult with RESULT_OK and a single Uri.

The video needs a file, so I write a few bytes shaped like an mp4 header into the cache dir. The cover and dimensions come from MediaMetadataRetriever. Under Robolectric that only returns what ShadowMediaMetadataRetriever has been given for the DataSource built from the file path. So I register width 32, height 18, rotation 0 and duration 4000, plus a 32×18 bitmap frame at times -1, 0 and 1000. I'm not sure which frame time the cover extraction asks for, and registering several covers the likely ones. If the code asks for some other time, the frame is null and the cover step should fail visibly, which is what I want.

The assertions check both ends. On the server there should be exactly one message from alice to bob with messageType 5. Its JSON body should have a videoPath starting with "ChatVideo/" and a coverPath starting with "ChatImage/", which shows both the video and a cover were uploaded. On screen, message_user_item_send_video_parent should exist and be shown. Clicking it should start com.lanbevan.videoplayer.SimplePlayActivity with a non-null "video_url" extra. I check the class name as a string so the test doesn't need a compile-time dependency on the player module.

One edge: getNextStartedActivity returns activities in order, so anything started earlier in the flow could sit ahead of the player intent. I'll confirm nothing else is launched between picking and tapping. The method also throws Exception because of Files.write. The new test needs File, Files, Bitmap, ArrayList, Uri, Activity, Matisse and the Gson classes imported in the file's header, which I must check.